The message screen test for account 13800000001 expects five devices, the last being "Door lock". That count holds only when the lock detail test has already run under the same account and left its lock in the shared device cache. Both tests should pass on their own, in any order.

listsDevicesAndSystemMessagesAndMarksRead signs in as 13800000001 and waits for five device rows, with "Door lock" at index 4. The comment in MBQLockDetailActivityTest says its queryDeviceDetail call joins the device cache. That test also signs in as 13800000001, so it probably adds the lock to that account's cache. The fifth row then probably comes from that earlier test, not from the account's data file. The message test is coupled to test order.

Padding the message test to tolerate both counts would hide the leak. Instead I move the lock detail test to account 13800000003, which probably needs the lock present in that account's data, and I still need to confirm that. The message test should then expect exactly the data file's four devices. I keep the "Living room" assertion at index 0 and drop the "Door lock" one. The system tab and mark-read checks stay as they are. The test should pin down that account 13800000001 shows exactly its four file devices whatever ran before it.